Feature modules and the web screens rely on the app for a few host-side services, and that bridge is not really provided today: the bridge class is declared as a plain app initializer. As a result, feature code cannot honour the user's keep-screen-on setting, send the user back to the main screen, render and share a content card as an image, or show a page's popup with a link button. The web's "move to main" request probably goes unhandled as well. All of these should work from feature code the same way they do elsewhere in the app.

Right now `FeatureModuleDependencyBridgeImpl` is injected with connectivity, feature flags, the favorite asset repository manager and a name provider, and it implements `AppInitializer`. It does real bridge work, such as `isNetworkConnected()`, but it is not typed as the bridge. Feature code that wants to reach the app through `FeatureModuleDependencyBridge` therefore has nothing to call for the screen, navigation, sharing and popup needs. My fix is to make the class implement `FeatureModuleDependencyBridge` and provide those members here, in the app module, where `MainActivity`, the settings, the design system and `WebBottomSheetDialog` are all reachable. The existing overrides, like `isNetworkConnected`, stay as they are.

`shouldKeepScreenOn` reads `SettingsProvider.settings.value.isKeepScreenOn()`. That gives the current snapshot of the user's preference, which is what a screen needs when it decides on its window flags. `show(context)` starts `MainActivity.createIntent(context)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. NEW_TASK is there because the caller may pass a non-activity context. CLEAR_TOP makes an existing main screen come forward instead of stacking a second one. In the web fragment I route `WebEvent.MoveToMain` to the same `show` call that `OpenFeature` already uses, so both events land on the main screen through one path.

For the share card, I build a `ComposeView` inside `AppTheme` instead of inflating an XML layout, so it uses the same typography and colours as the rest of the UI. The layout is a white `Column`, 320dp wide with 20dp padding. It shows the title in bold `AppTypo.Body2` gray90, then the content in Body2 gray90, then the time in `AppTypo.Caption` gray50, separated by 12dp spacers. The timestamp is formatted as "yyyy.MM.dd HH:mm" with `Locale.KOREA`, which keeps the card consistent no matter what the device locale is. The caller still has to measure and draw this view into a bitmap. A ComposeView only composes once it is attached or measured in a suitable owner, so that part of the caller's code needs a look.

`shareImage` stores the bitmap through `MediaStore.Images.Media.insertImage`, then fires an `ACTION_SEND` chooser with `EXTRA_STREAM`, read-URI permission and NEW_TASK. If `insertImage` returns null, the function just returns and shows no error. That avoids a crash on `Uri.parse(null)`, but the user gets no feedback. `insertImage` is deprecated on newer API levels, and older versions may need storage permission, so I should confirm the callers can handle both. I should also check that the declared "image/png" MIME type matches what insertImage actually stores. A FileProvider with a cache file is the other obvious route, but MediaStore avoids adding provider configuration.

`createDialog` returns `WebBottomSheetDialog.newInstance(title, message, null, payload) {}`. The third argument is null and the callback is empty. The payload is the popup's link and may itself be null, so I should check how the dialog handles a missing link before relying on it.

Tests should pin down several things. `show` should start `MainActivity` with both flags. `shouldKeepScreenOn` should reflect the current setting. A null result from the MediaStore insert should start no activity. The card's time string should follow the fixed pattern. In the fragment, `MoveToMain` should call `show` just as `OpenFeature` does.